Error messages from the server in the free-ad submission screen and the supplier selection screen show a snackbar whose duration is a bare `0`. Readers cannot tell what length was intended. The intent of "show this message for the long duration" should be stated explicitly, and what the user sees should not change.

When the server returns a non-success status, the ad-loading callback and the later submission callback in GBSubmitFreeAdActivity both call SmartUtils.showSnackBar with the status message and a literal `0` as the last argument. GBSelectSuppliersActivity does the same. In the Material Snackbar API, `0` is the value of Snackbar.LENGTH_LONG, and the other duration constants have different values. The magic number therefore happens to mean "long". Someone reading it could easily take it for "short", "default" or "no time at all". I assume showSnackBar passes this argument straight through to Snackbar, but I should confirm that in SmartUtils.

I'll import Snackbar and pass Snackbar.LENGTH_LONG in both places in this activity and in the suppliers activity. This keeps behaviour identical and names the intent. I'm not changing the type or signature of showSnackBar, because that would ripple through every caller. Other calls to showSnackBar that pass a raw integer probably exist and deserve a look. If a test is worthwhile, it should check that a failed status shows the message with LENGTH_LONG duration.